The widget API is being renamed across the codebase. On text labels, the two-argument call that sets text together with a font is getting a name that says so. On buttons, the call that registers a listener is getting a shorter name. AllianceNameDialog still uses the old names for its labels, name input, notice toggle and confirm button. It has to move to the new names so it compiles against the updated widgets. The dialog should look and behave exactly as it does now.

AllianceNameDialog builds its rows in a loop. Each row gets a TextLabel whose text and font are set in one call. Row 0 gets a Button2 for the name input, and row 1 gets a Button2 for the notice toggle plus a descriptive label. A confirm button sits at the bottom. All the buttons register the dialog through setClickListener(this). Both labels use setText(String, font). TextLabel and Button2 are being renamed in the same sweep that updates ItemListDialog, GameMenu and AllianceMainPage. So the text-plus-font call becomes setTextAndFont, and the button registration becomes setListener. Once the old names are gone, this file stops compiling.

The fix is a mechanical rename at every call site in this file. The arguments stay the same: labels[i] with font20, and string 844 with pairedFonts[0]. I leave the single-argument nameInput.setText(LanguageStrings.getString((short) 843)) alone. It is a Button2 call, followed by a separate setFont, not the two-argument label form. I could have kept the old names as deprecated aliases, but the other files are moving outright, so I follow them. The ordering comment stays true, because the row-1 label still reads nameInput.getLocalX(). The settings.isEnabled and settings.isIncomplete image branches do not change.

Before I finish, I still need to grep the rest of the project for leftover setClickListener and two-argument TextLabel.setText calls. I also need to confirm setListener accepts the same listener type this dialog implements. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the labels render with the right fonts, and that clicking the name input, the notice toggle and confirm still reaches the dialog's handler.